When a tutor turns on EMI in the fee settings screen and later opens the screen again, the EMI switch shows as off even though EMI is stored as offered. The switch should reflect the saved state, so tutors are not misled or tempted to toggle it again.

Today `PaymentSettingsActivity.showFeeSettings` only stores the incoming `FeeSettings` in a field. It never sets the `sw_emi` switch, so the switch always starts unchecked. `FeeSettings` also has no field for the EMI flag, so the loaded model cannot carry it. I will add an `ezEMIAvailable` Integer with a getter to `FeeSettings`. In `showFeeSettings` I will check the switch only when that value equals 1. Comparing with `Integer.valueOf(1).equals(...)` covers a null value: the switch stays off instead of throwing on unboxing. The Parcelable write and read code probably needs the new field too, or it is lost when the model is passed in an Intent. I still need to look at that.

I will add a test that opens payments from the drawer, goes to settings, toggles EMI and asserts `emiOffered()` is 1. It then finishes the screen, reopens it and waits for the switch to become checked, because loading is asynchronous. The test should also confirm the stored value is still 1, so that showing the saved state does not fire the toggle handler and flip the value back.